Several fragments and dialogs still cast view-binding fields to concrete widget types, such as (ImageView), (Button) and (EditText), before using them. These casts add noise, hide the binding's real field types and can go stale when a layout changes. The code should use the typed binding fields directly, with no change in behaviour.

In DrawingFragment, the Glide request loads into drawingBinding.imagePreview through an (ImageView) cast. The shared ViewClickListener with kind 5 is attached to continueButton through a (Button) cast, to shareButton through an (ImageButton) cast, and to imagePreview again through an (ImageView) cast. View binding probably already types these fields as those widgets, so the casts do nothing except make the code harder to read. If a layout ever changes a widget's type, an explicit cast could hide the mismatch until the code runs, while a typed field would show it at compile time.

My plan is to drop the casts and call into() and setOnClickListener() straight on the binding fields. The listener instance, its kind value and the rest of the setup stay exactly as they are. The same cleanup applies to the casts in ExportDialogFragment, HelpFragment and MessageDialogFragment, including the calls to AppUtils.hide and AppUtils.show. Before that, I need to confirm that each binding field's declared type actually exposes the methods being called. Otherwise the code will not compile once the casts are gone. The imports that the casts needed may become unused and can be removed. The change only removes casts, so a build that compiles cleanly, plus a quick look at the click handling and the image preview, should be enough to check it.